The Groupie loads panel still builds its tables through the older data-panel base class. The other data panels for Groupie, Piecoef and Tasneg are moving to the form-based base class, so this panel should follow. Its two tables and their visibility rules must not change.

Right now the panel extends SimpleDataPanel. It hands setContent two tables built with table(...). The external loads table gets a null visibility condition, so it always shows. The origin displacements table gets a lambda so it shows only outside plus mode and when isRaideurDeplacements is set. The parameters, pile, Piecoef loads and Tasneg panels are all moving to FormDataPanel, so this panel should move too and not stay the last user of the old API.

Under the new base I add each table in order with addTable. I leave the always-visible table unwrapped. I wrap the origin table in showWhen with the same condition as before. This matches how the pile and Piecoef panels handle conditional tables, since FormDataPanel takes a condition that way, not as a constructor argument. The order, the titles, the true flag passed for both tables and the condition all stay as they are. A test should check that the origin table shows only when not in plus mode and isRaideurDeplacements is true, and that the loads table always shows.